The ranking service raises its errors by passing bare string keys such as "0", "1", "2" and "3" into the resource bundle. Nobody can tell what message is meant without opening the bundle, and if the bundle is renumbered the keys break without any warning. Error lookups should point at named message entries so the code says what each error means and stays correct when the bundle changes.

Today RankingDBService throws CSMRankingException or WTException with RESOURCE plus a literal key. "0" is used when storedCount differs from currentCount, meaning another user updated the ranking context. "3" is used when result.size() is greater than 1, meaning the context holds more than one ranking data entry. "1" comes from the catch that logs at trace level and reports that the context could not be read. "2" is used when a workable cannot be checked out. I want each of these keys to come from the resource class as a named constant: CONTEXT_CHANGED, CONTEXT_IN_USE, CONTEXT_NOT_READ and CHECKOUT_NOT_ALLOWED on serviceResource. The same approach is being applied in the build delegates and PurgeCache, so this file should follow it. I am not adding new lookup helpers. The arguments and exception types stay the same, so only the way each key is referenced changes.

Before I do this I need to confirm that serviceResource is reachable from this class and defines these names. I also need each constant's value to resolve to the same message the old literal did, or users would see different text. The catch that reports CONTEXT_NOT_READ still throws WTException rather than CSMRankingException, and I am leaving that as it is. A test should trigger each of the four paths and check that the localized message matches the old output.